The ICI21 driver's EMV step that builds the tag 55 data loops over the parser's results using the wrong TLV element type, so it no longer builds. It has to work again so that card transactions still get their field 55 data.

Right now the driver imports `TlvItem` and loops over `TlvParser.parse(emvDataStr)` with it. Every element up to and including 9F41 is added to `tagStr` through `tlv.toString()`. `TlvItem` is now the field type for POS requests and responses, keyed by integer tag and read with `getBytes()` or `getByte()`. The EMV parser's own element type is `Tlv`, which `ICI21BDriver` already uses. That driver also now declares its result as `Iterable<Tlv>`, so `parse` probably returns an `Iterable` rather than a `List`. I change the import and the loop variable to `Tlv`. A for-each loop only needs an `Iterable`, so nothing else in the loop has to change. Converting the parser output to `TlvItem`, or linking the two types, would tie the EMV parsing to the POS message layer, and I see no reason to do that.

The `isAppend` logic stays as it is: 9F41 is kept and every tag after it is dropped. I still need to check that `Tlv.toString()` returns the tag, length and value hex that this loop expects, and whether anything else in this file uses `TlvItem`. A test should parse sample EMV data with tags before and after 9F41. It should assert that the tag 55 string holds everything up to and including 9F41, and nothing after it.